Several test classes repeat the same steps: fire an event through the server, then read back whether it was cancelled. BonesTest keeps its own private helper for this, and other tests spell it out inline. The tests should share one way of doing it, so the assertions read shorter and stay consistent.

BonesTest has a private cancelled(Event) method that calls the event and returns isCancelled(). The other tests repeat the same two steps by hand. BiteTest's drink builds a PlayerItemConsumeEvent, calls it and returns the flag. CommandTest's clickCancelled does the same with an InventoryClickEvent. BleedTest creates two CraftItemEvent locals per recipe only so it can assert on their cancellation. Every one of them extends ServerTest, which already owns call(Event). That makes ServerTest the natural home for a protected cancelled(Event) built on call.

I'm not copying the helper into each class or adding a separate utility, because the base class keeps it beside call. Once the helper lives in ServerTest, I delete the private copy in BonesTest. Its Event import is then unused and goes too, since nothing else in that file needs it. The other three tests become one-line calls. BleedTest keeps passing keys[i] as the assertion message.

Behaviour stays the same, so the existing assertions are the check. They should pass unchanged, including BleedTest's pairing of a steve event that is cancelled with an alex event that is not.